The open API services in this base class have no way to run a dimension form action, such as updating member names, without opening the dimension form. The same operation from an API caller should behave as it does in the form, and when the caller asks for it, it should honour the user's permission for that action on the dimension management form within the model. Without that check, API callers could do what the UI forbids.

Today AbstractImpl gives subclasses helpers for failing strictly or leniently and for ending a request, but nothing for running a form action such as MemberNameUpAction outside its form. A service that wants the member-name update would otherwise have to call doAction itself and copy the permission logic. I want one protected helper that takes the action and a checkPerm flag. When the flag is set, it resolves the AppInfo from the app id on the action view's form show parameter. It then asks FunPermissionHelper.checkItemPermission for the current user (UserUtils.getUserId()), the model of the action's dimension info, that app's id, the "epm_dimensionmanager" form and the action's permission key. A zero result raises a KDBizException saying the user has no permission for the operation. After that, or right away without the flag, it calls doAction.

I take the app from the action's own view, not a fixed constant, so the check follows whichever app set up the action. That only holds if the action always carries a view with a form show parameter. That needs a look in the callers, like MemberUpdateNameImpl, and so does the case where getAppInfo returns null for the app id. The message needs a new resource key, AbstractImpl_5. Tests should pin down that the action runs when the flag is off, and that a user without the item gets the exception and no change when the flag is on.